The SMXC fragment stores the cached app menu in a variable called bannerInfo2, and that name is also used for the parameter of showAppMenu. The name is misleading, because the object is an AppMenuVO and not banner info. The variable and parameter should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In onViewCreated, the fragment reads the AppMenuVO cached under key "61" from CacheManager and passes it to showAppMenu. That method checks for null, refreshes layout_menu_banner_2 and binds the menu. Both the local variable and the parameter are called bannerInfo2. The name looks like a leftover from when the type was banner data. It hides that the value is a menu object, and the trailing "2" means nothing. Renaming both to appMenu matches the type and the method name.

This is purely a naming fix. The cache key, the null guard, and the refresh-then-bind order all stay the same. The view widget layout_menu_banner_2 keeps its name, because it is bound to a layout ID, and renaming it would reach beyond this readability fix. Other places probably use the same vague numbered names, such as the intent1 and intent2 locals in the order-submit screen, and they get the same treatment. No new test is needed. Existing behaviour, meaning a cached menu is shown and a null menu is ignored, should still pass.